The arrange-papers screen test only checks that the sub-module's single paper row appears. It never checks that the failure message and the "no papers" note stay hidden once papers load. A screen showing both papers and an empty-state or error note would pass unnoticed.

Today the test in ArrangePaperTest opens ArrangePaperActivity with the module bundle. It waits until papers_rv has one row, then taps btn_see on it. Nothing checks the other views the screen can show. If error_message or tv_no_papers were left visible over a loaded list, the test would still pass. The same gap is being closed elsewhere: the class test now asserts that "您还没有班级" is absent once a class shows. So I want this screen to show only the words for the state it is actually in.

The list has already loaded at the point of the row-count wait, so that is where I check. I assert that both error_message and tv_no_papers have visibility View.GONE. This needs the View import. I choose GONE over checking for missing text because those views probably keep their text even when hidden. I still need to check that the layout uses GONE rather than INVISIBLE. If it uses INVISIBLE, either the screen or the expectation has to change.